The settings tab fragments, starting with the mini settings tab, are written against names that say little. The log-tag override is a single letter. The UI item checked-change callback carries a stray numeric suffix. The "bolt changed" hook has a different name in each tab. The auto-lap time is read through an accessor named for distance, and the firmware line reads a generic "version" accessor. Please bring this tab in line with clearer, shared names so it builds with its sibling tabs and shows the auto-lap minutes and the firmware name as intended.

Today MiniSettingsTabFragment overrides a method called n() to hand its TAG to the base class, and it calls n() in its verbose log lines for auto-upload, login and sign-up. Each switch (include zeros for cadence and power, LiveTrack, showing others' location, auto pause, message and call alerts, auto firmware update) gets an anonymous UIItemView.OnCheckedChangedListener whose method is onCheckedChanged3. The per-device refresh is an override named bindSettings. Nothing in those names tells a reader what they are for. The sibling tabs make it worse: SettingsTabFragment2 calls the same hook refreshUi, and BCSettingsTabFragmentElemnt uses onCheckedChanged3 too.

The listener interface and the base fragment are getting clearer names. The listener callback becomes onCheckedChanged, which matches the existing onCheckedChanged(boolean) used by the auto-upload item's callback. The log-tag hook becomes getLogTag, the name the new My247DataFragment already overrides on StdFragment. The bolt refresh becomes onBoltChanged, which SettingsTabFragment2 is also moving to. This file has to follow or it won't compile. Every anonymous listener keeps its @Override, so any one I miss fails the build instead of silently never firing. I'd rather rely on that than keep a bridging default method under the old name, which would let stale overrides linger unnoticed.

Two reads in the bind method are also misnamed. In the auto-lap case 2 branch the value is minutes: it goes into a number field, and the comment says Math.round rounds half up. But it is pulled from getAutoLapTime(boltId, 65535) through getDistance(). I'm switching that to toMinutes() so the accessor says what the number is. The rounding, the (int) cast, setting the input type to TYPE_CLASS_NUMBER and the non-animated text stay exactly as they are. Likewise the firmware detail line reads bolt.getFwuStatus().getVersion(). The status object now exposes getFirmwareName(), and that is what this row shows. The null check stays: a null value still clears the detail text to an empty string, so an older value bound earlier doesn't stay on screen.

Everything else should behave the same. The bind method still returns early when getLiveActivity() is null, so views keep their previous values. The auto-firmware-update listener still has an empty body. Login and sign-up still start UICloudActivity with Boolean.TRUE in the first or second slot and 0 last. Only the name passed to Log2.verbose changes; it still resolves to TAG.

Other files change along with this one. BCSettingsTabFragmentElemnt and SettingsTabFragment2 need the same listener rename, and SettingsTabFragment2 needs its hook renamed. The Elemnt tab also swaps an import from BCDialogs to BoltDialogs. I still need to check the rest of the project for remaining uses of n(), onCheckedChanged3, bindSettings, refreshUi, getDistance on the auto-lap value and getVersion on the firmware status, including any other UIItemView users outside the settings tabs.

A test should pin down a few things:
- getLogTag returns the fragment's TAG.
- Toggling each switch reaches its handler through onCheckedChanged.
- In auto-lap mode 2, a stored 4.5 minutes shows as "5" and 4.4 as "4".
- A null firmware name gives empty detail text, and a non-null one is shown.
- With no live activity, onBoltChanged leaves the views untouched.